The run-guard code builds the status of each subsidiary device from bare integers: 1 for open, 2 for closed, 3 for offline, 4 for failure and 5 for online. Both the assignments and the "still offline" checks use these numbers. Nothing in the code says what they mean or ties them to the pump/gate status codes used elsewhere. A wrong number would go unnoticed. I want these codes to refer to the shared pump/gate status definitions. Every device must still end up with the same status value and the same display name as today.

For each SubsidiaryDeviceDTO, the status loop starts with status 3 and the name "离线". If the device map holds a reading with factors, the first factor decides the status: a value equal to RUN gives 1 ("开启"), anything else gives 2 ("关闭"). Then two checks run only while the status is still 3. A realStatus equal to RealStatusEnum.ONLINE's key gives 5 ("在线"). A realStatus equal to RealStatusEnum.FAILURE's key gives 4 ("故障"). A switch reading therefore always wins over the realStatus fallback, and a null map leaves every device offline.

The logic is right. The trouble is that 1 through 5 are unexplained literals. The "== 3" guards depend on matching the default assignment by hand. The same kind of cleanup is going on in other services, for example OperateEnum, LineNetworkTypeEnum and PointCategoryEnum replacing literals. So here I import PumpGateStatusEnum and use OPEN, CLOSE, OFFLINE, FAILURE and ONLINE. I have to confirm that each key equals the number it replaces, or the output changes.

The "== 3" guards become comparisons of l.getStatus() with PumpGateStatusEnum.OFFLINE.getKey(). Comparing against the literal 3 unboxed the value. Now both sides might be boxed Integer, and then == compares references. That only happens to work for small cached values, so I need to check the declared types of getStatus and getKey before settling on this form. The Chinese display names stay as literal strings; I leave them unchanged. The enum probably carries matching names, but I would confirm that before using them. Other status-setting code nearby that still uses these numbers needs a look as well.

A test should pin down every path through the loop. A null map leaves status 3 with "离线". A RUN factor gives 1 with "开启", and any other factor value gives 2 with "关闭". No factors plus an online realStatus gives 5, and no factors plus a failure realStatus gives 4. A factor reading combined with an online or failure realStatus must keep the switch result.